On the additional-data screen (DatosAdicionalesScreenViewModel), the four dropdowns (person type, marital status, income source, education level) lose whatever the user picked when the lists are reloaded after confirming the Welsaza dialog. Each reload resets the selection to the saved prefill value, or to nothing. Separately, dismissing that dialog always navigates to the family-reference screen, even when some dropdown has no selection. A reload should keep the user's current choice, falling back to the saved value only when nothing is chosen. Dismissing should only move on when every dropdown has a selection.

Each of the four fetch functions (fetchPersonTypeList, fetchMartialStatusList, fetchIncomeSourceList, fetchEducationLevelList) follows the same pattern. It reads the current DropdownSelector from the state map, sets isLoading, and calls the matching logicTableDataUseCase method with forceUpdate. It then finds the index of the option whose code equals a prefill value such as prefillTipoDePersona or prefillEstadoCivil. When the user confirms the Welsaza dialog, these run with forceUpdate true. The index is always computed from the prefill, so whatever the user chose is replaced by the saved code. If there is no saved code, the field ends up unselected.

The fix is to match on the selector's currently selected code first and use the prefill only as a fallback. The current choice is stored as an index, not a code. The fresh list may be ordered differently or contain different entries, so reusing the old index is wrong. I have to turn the old index into a code against the old options and then find that code in the new list. I'll add a small private extension on DropdownSelector<LogicTableDataRepoModel>, selectedCode(), that returns currentOptionIndex mapped through options.getOrNull to its code. All four fetches can share it. getOrNull protects against a stale index that falls outside the old list. A null index also gives null, which drops through to the prefill.

The selector is read before the loading copy is written and before the suspend call. So the code I match against is the selection as it stood when the fetch started. If the user changed the dropdown while it was loading, that change would be lost. The existing code already copies from that earlier selector when it writes the result, so it has the same exposure, and I'm not changing that here. If the selected code is no longer in the refreshed list, indexOfFirst gives -1, which becomes null. The field is then left unselected rather than quietly switched to the prefill. That seems right: the user's choice no longer exists, and showing the old saved value instead would be confusing.

For the dismiss path, handleIntent currently calls navigateToReferenciaFamiliarScreen unconditionally on DismissWelsazaDialog. I'll guard it with continueButtonEnabled(), which the view model already has and which probably checks that every dropdown has a selection, the same rule the continue button uses. I should confirm it covers exactly the four dropdowns, and that dismissing without navigating still closes the dialog somewhere else. Otherwise the user could be stuck with it open. The KDoc on handleIntent needs updating to say that dismissing moves on only when every dropdown has a selection.

No other file needs to change. The prefill fields and the use-case signatures stay as they are.

Tests should pin down several cases. When the user has chosen an option different from the prefill and a forced reload returns the same codes in a different order, the selection should follow the code, not the index. With no current selection, the prefill should still be applied. When the chosen code is missing from the reloaded list, the field should end up with a null index. On dismiss, the view model should navigate only when all dropdowns have a selection and stay put otherwise.